After first-start onboarding, if a user switches from the starting Nearby tab to the Tickets tab and presses back, back should return them to the Nearby tab they came from, not leave the app or do something else. This behaviour needs a regression test.

The onboarding tests in FirstStartOnboardingTest already drive MainActivity through the intro and through accepting the terms while putting off sign-in, using skipIntro and acceptTermsAndPutOffSignIn. Nothing yet checks what back does once the user is on the bottom navigation. The expected landing tab after onboarding is probably stack_nearby. Moving to stack_tickets and pressing back should select stack_nearby again. This only touches the test class. The navigation handling in MainActivity still needs a look to confirm it really behaves this way. If it does not, that is a separate fix.

I select the tab through BottomNavigationView.setSelectedItemId so the real listener runs. I wait for TicketsHomeFragment so the switch has actually finished. Then I call onBackPressed and idle the main looper with ShadowLooper so any posted transaction settles. The test should check one thing: the selected item id is stack_nearby. It only covers a single tab hop from the first tab. Deeper back stacks inside a tab are a separate case.